The dialog configurators set up `CommonBindDialog` through members named `u`, `h`, `j`, `i` and `t`, so nobody can tell which call sets the layout, dim, width, gravity or bind action. The train target dialog should read clearly while showing and behaving exactly as it does today.

Right now `TrainTargetDialogConfigurator` assigns `R.layout.dialog_train_target` to `u`, passes 0.7f to `h`, 1f to `j` and `Gravity.CENTER` to `i`, then hands a `TrainTargetBindAction` built from `targetDialog` and `startAction` to `t`. It leaves `e` and `b` untouched, unlike the countdown and select configurators. The values are fine. The problem is only that the names say nothing. I'm switching to `layoutId`, `setDimAmount`, `setWidthScale`, `setGravity` and `bindAction` and keeping every argument the same. I could add descriptive aliases beside the old members, but then two names would mean one thing, so I'm doing a straight rename.

`CommonBindDialog` itself probably has to be renamed in the same step. Every other caller has to move too: the end, select, countdown and basic input configurers. `e` and `b` keep their names for now, and this dialog still doesn't call them. A test should confirm the target dialog still inflates `dialog_train_target` with 0.7 dim, full width and centred, and still runs the bind action with `startAction`.